The order list tab in the shopping module still binds to the old per-screen order contract. That contract has been split out into standalone presenter and view types in their own package, so the tab no longer lines up with its presenter. The view callbacks also have new names: one delivers a page of orders, the other reports a cancel result. The course pay screen has the same problem with its own contract. Both screens need to follow the new contracts. The app-level Robolectric tests also need to check which tab and which user an order-list fragment is for.

Right now `OrderTypeFragment` extends `BaseLazyFragmentMvp<OrderContract.View, OrderContract.Presenter>`, implements `OrderContract.View`, and builds `OrderPresenterImpl` in `initPresenter`. Its callbacks are `resultOrderList(orderList, isLoadMore)` and `resultCancel(isCancel)`. The contract now lives as separate `OrderView`, `OrderPresenter`, listener and `CurrentUserIdProvider` types under `app.shopping.order.presenter`. On the view, those callbacks are `showOrderList` and `showRefresh`. The fragment needs to import them, change its generic bounds and `initPresenter` return type, and rename the two overrides.

The bodies of the overrides do not change. On a fresh load the list handler stops the spinner and empties the adapter before adding rows; a load-more only appends. The cancel handler still dismisses the dialog and shows the "订单已取消" toast when `isCancel` is true. Keeping that behaviour identical matters more to me than tidying the method bodies.

The user id is the delicate part. Today it is `lazy(CurrentUserIdProvider.instance)`, with the provider's instance handed in as the initializer. With the provider in the new package, I switch to a reference to its `invoke`. I read that as a function-like object returning the current id, but I still need to check its exact shape. The doc comment still holds: the id is resolved once, on first use in `onRefresh`, and kept for the fragment's lifetime.

I am making `userId` and `state` non-private so tests can assert which user and tab a fragment serves. `userIdDelegate` stays private. One thing to watch is that reading `userId` from a test triggers the lazy lookup. A test that checks it before the first refresh resolves it early, against whoever is logged in at that moment.

Beyond this file, `CoursePayActivity` needs the same move to `PayView` and `PayPresenter` from the pay package. It also needs a few fields opened for tests, and `payType` needs a fallback to an empty string when the intent extra is missing. The presenter implementations must implement the new interfaces and call the renamed view methods. I still need to check every other caller of the old contracts.

A test should log in as the seeded user and open an order tab. It should check that `userId` and `state` match that user and tab, and that the rows shown match the seeded orders. It should cancel an unpaid order, expect the cancel toast, and confirm the order's state changes in the backend store.